The membership payment check in MyMembershipPresenterImpl stores its settings flags in local variables misspelled as "canBy…" instead of "canBe…". The typo makes the eligibility logic harder to read and search. The names should be corrected, and how payment eligibility is computed must not change.

The method reads the logged user from Hawk, takes user.promoCredit, and asks settingsInteractor whether membership can be paid by credit card, by deposit, or by promo credit. It stores the three answers in locals named canByPaidByCreditCard, canByPaidByDeposit and canByPaidByPromoCredit. A user without promo credit qualifies if card or deposit is allowed. A user with promo credit needs both deposit and promo credit allowed. The names read as "can by" when they mean "can be", which trips readers and makes searches for "canBePaid" miss these lines.

I am renaming the three locals to canBePaidBy… and leaving the boolean expression exactly as it is, operand for operand, so the result cannot move. The locals are method-scoped, so nothing outside the method depends on them. The same misspelling probably appears in other files and is worth a search. Any tests that cover the sixteen promo-credit and settings combinations should still pass unchanged.